The enter-effect view model does not build. Its RxBus subscription calls an unclear method named `a` instead of the real scheduler and subscribe operators, and it reads the room-entry effect and the current user's id through members that do not resolve. I want it to compile against the real APIs without any change in how entry effects are queued and prioritised.

The view model subscribes to `MultiEnterEffectVO` events on RxBus when it is built. The subscription is meant to hop to `AndroidSchedulers.mainThread()` and hand each event to `handleEvent`, but both steps call `.a(...)`, which is not a real operator on the Rx chain. In `onEnterEffectEvent` it reads `privilegeVo?.enterRoomEffect` as a property and compares the uid with `AccountProvider.getUid()`. Those accessors are probably the wrong way round: the privilege object seems to offer `getEnterRoomEffect()` as a plain function with no synthetic property, and `AccountProvider` seems to expose `uid` as a Kotlin property. I still need to check both declarations. The fix is to call the real members, `observeOn`, `subscribe`, `getEnterRoomEffect()` and `uid`. I won't add shim extensions named `a`, because they would keep the unclear names alive. The same renaming is needed in the other callers, including the SVGA view controller and the announcement dialog.

The behaviour must not change. A null `privilegeVo` still yields null, and `TextUtils.isEmpty` still drops events with no effect URL, so they are never queued. The user's own entry gets priority 550, and everyone else gets 50. The disposable is still released in `onCleared`. A test should check three things: an empty effect is not enqueued, the 550 and 50 priorities go to the right users, and the handler runs on the main thread.